The performance monitoring code in GlobalMonitor calls Firebase Performance through an unclear short method name instead of the documented trace API. The app-size trace also reads a storage-volume field that doesn't match the size result. Both should use the real, readable APIs so the code builds and traces stay correct.

Right now GlobalMonitor creates traces with Firebase.performance.e(...), both for item traces and for the "app_size" trace. The name e is unclear and isn't the documented Firebase Performance API. The call that creates a named Trace is newTrace, so I'll use it in both places. The related monitors are being moved to Firebase.performance.newTrace in the same way, which keeps the trace names the same across the app.

In traceAppSize, the code reads size.storageVolumeCount and converts it with toLong(). The size result probably exposes storageVolumes as a Long, so I'll pass it straight to putMetric and stringify it for putAttribute. I still need to check that type. The try block that always stops the trace stays as it is. A test should check that the "app_size" trace records the storageVolumes attribute and metric with the same value, and that it is stopped even if putMetric throws.